When a server response has status 0 but lacks a "result" object or a "data" array inside it, the callback handling in CallbackDispatcher crashes with a null dereference instead of coping. Such a response should be treated as an empty list so the app keeps working.

Right now, after confirming status is 0, the code chains jSONObject.optJSONObject("result").optJSONArray("data") and then calls length() on the result. The opt methods return null rather than throwing JSONException. So a missing "result" makes the second call dereference null. A missing "data" makes length() dereference null. Either way the NullPointerException escapes the JSON handling. The existing comment admits this: the finally block runs and the exception leaves the method.

I'll keep the optional lookups and null-check each step. I'll pull "result" into its own local, only read "data" when that local is non-null, and enter the element loop only when the array is non-null and non-empty. That makes a missing field mean an empty list. I don't want to switch to the get variants, which throw JSONException, because that would turn a benign empty response into an error path. The behaviour for non-object elements partway through the array, which are handled by getJSONObject, stays as it is. Tests should cover a status 0 response with no "result", one with "result" but no "data", and one with an empty "data". Each should yield an empty list without throwing.